Activities that build their fragment container in code give it an id generated at runtime. That id only holds within one process. When Android kills the app and later restores an activity, the restored fragment cannot find its container. The container id should be stable across processes.

Right now ShippingActivity and the other single-fragment hosts set ContentViewId from AppUtils.generateViewId() in a static initializer. The value stays fixed while the class stays loaded, so a configuration change in the same process works. The existing javadoc says as much: "generated once per process". After process death, though, the saved fragment state points at a container id from the old process. The new process may generate a different number, and then restoring the fragment fails or puts it in the wrong place. A resource id is decided at build time, so it is the same in every process.

I'll use one shared resource, R.id.containerFragment, in every host activity. Each activity has only one such frame, so a single id is enough. That resource probably still needs to be declared in an ids resource file. I'll remove the now unused AppUtils imports, add the R import where it is missing, and update the javadoc. A test should recreate the activity after process death and check that the fragment comes back attached to the frame.